The root-optional base activity does not build against the current app engine and AppCompat APIs. It calls the action bar through short, unclear single-letter methods, and it fetches the support action bar through a method called f(). It also reads and writes settings through the old AppContext singleton with getValue and setValue, while the engine now exposes AppServices with getString and setString. Sibling activities are being moved to the same names. The activity needs to compile and behave as before: same custom action bar, titles, popup positioning, and boolean settings that default to true when unset.

In setupActionBar, the activity inflates scales_lookup_fragment_action_bar and wires the root button. It then calls e(true), a(view) and b(30) on the ActionBar it gets from f(). The title setters call a(String) and c(int). The popup offset adds location[1]/2 to f().i(). readBooleanSetting and writeBooleanSetting go through AppContext.getInstance().getSettings() with getValue and setValue. The other activities make the same moves to getSupportActionBar, setTitle, setDisplayOptions(30) and AppServices. That makes it clear what each unclear call means here. e(true) is setDisplayShowCustomEnabled, a(view) is setCustomView, b(30) is setDisplayOptions(30), a(title) and c(resId) are the setTitle overloads, and i() is getHeight.

I am mapping each call one-to-one onto the named AppCompat method rather than restructuring anything. That includes keeping the literal 30 for display options, because the sibling activities pass 30 as well and changing the flags would alter what the bar shows. The order also matters. setDisplayShowCustomEnabled(true) comes first, and setDisplayOptions(30) is applied afterwards, exactly as the current calls run. I keep the local variable name appContext even though its type becomes AppServices, to avoid unrelated churn. The settings keep the string-encoded booleans with a default of "true". The only change is the accessor names getString and setString, matching TrialManager's move. Stored values stay readable because the keys and format don't change.

getSupportActionBar can return null if no toolbar is set up. The current code already assumes setupToolbar(true) provides one, so I keep that assumption. I still need to check that BaseActivity and the settings object really expose these names across the project.

A test should pin down three things:
- An unset setting reads as true, and a written false reads back as false.
- After setActionBarTitle or setActionBarTitleResource, the bar shows the custom view and the title.
- rootY equals half the window y plus the action bar height.